The base level activity currently calls a shared exit hook every time it reports a level result, even when no level event is being posted. It also looks up its back, exit and confirm buttons and the back-button background through indirection holders instead of the project's own resources. The wanted outcome is that reporting a level result posts the LevelEvent only when postLevelEvent is set and does nothing else. The view and drawable lookups should resolve directly against the app's resources.

Today postLevelResult posts a LevelEvent to the EventBus when postLevelEvent is true, and it then calls ActivityExitHelper.onExit unconditionally. The doc comment says as much. The back, exit and confirm buttons are found through BaseViewIds constants. The back button background comes from AppIcons.backButtonBackground. onBackClicked and onClick compare view ids against those same BaseViewIds values. The goal is to make postLevelResult do only what its name says. Any exit bookkeeping belongs elsewhere, not behind a method that onClick runs right before finish(). The ids and the drawable should come straight from R, as R.id.backButton, R.id.exitButton, R.id.confirmButton and R.drawable.btn_back.

I will drop the onExit call and trim the comment to match. I will replace every BaseViewIds and AppIcons reference with the R equivalents. Both click paths have to agree on the ids, or a back or exit tap stops matching. The existing null check on backButton stays, since subclass layouts may leave the button out. Whether any caller relied on onExit firing from postLevelResult still needs a look before I drop it. If one did, it has to call onExit itself.

A test should check three things. With postLevelEvent false, postLevelResult posts nothing and has no other side effect. With it true, exactly one LevelEvent carrying levelId is posted. Tapping the back or exit button still finishes the activity with the close transition, and a layout without a back button does not crash in onCreate.